The composable lambdas around the game and results screens, among them ResultContent2, ReportEmailAction, RepositoryGroupItem, GameScreenContent2, AppNavGraph and ActionProvider, take the value they use to launch work as a RenderDataProvider. That value is really a coroutine scope. Its declared type should say so, so the screens pass and capture the scope they launch from instead of an unrelated provider type.

Today ResultContent2 stores a field named settings typed as RenderDataProvider. It takes it in the constructor, and inside invoke it copies it into a local. The comment beside that local says the remembered lambda keeps its captured values, so every such value must be in the change check. The same value goes on into ReportEmailAction and ActionProvider, where it is cast back to RenderDataProvider and, in ActionProvider, called scope. That name and its use show it is the coroutine scope the actions launch from. The declared type does not match what the object is, and that mismatch is the problem.

I retype the field, the constructor parameter and the local copy in invoke to kotlinx.coroutines.CoroutineScope, and add the import. I keep the names settings, renderData and appActions. Renaming them would touch far more code for no change in behavior. Everything on the path has to move together: AppNavGraph, GameScreenContent2, RepositoryGroupItem, ReportEmailAction, and the casts in ActionProvider. Otherwise a stale cast to RenderDataProvider would fail at runtime. I also need to check the callers that build these objects, and whether RenderDataProvider is still used anywhere. A test should drive the result screen's action and confirm that its work launches in the passed scope without a ClassCastException.